The product details screen is not wired to the current list and helper code. The page list, the nested how-to-use steps list and the recommendations list need to bind from the real item types. The navigation argument now carries a whole product rather than a bare id. The scroll and binding helpers need to read and update the screen's shared state. The badges tutorial should appear inline on the page about a second after it is requested, and the view model should be told once it has been shown. Analytics must keep tagging events with the product id and log each scroll milestone only once.

Right now the fragment keeps all of its state private except `columnCount` and `sessions`. That includes the companion `defaultCount`, the nav args, `sourceParam`, the shape model and the adapters. The page adapter is a `ProductDetailsAdapter` behind `by lazy`, and `handleState` feeds it through `submit`. `sessions` is a `List<String>`. `sourceParam` reads `argsProvider.productId`. `ShowBadgesTutorialAction` opens a dialog through `lazyTutorialDialog.show(this, action.product, action.showEulaDialog)` inside a 1,000 ms `postDelayed` on the coordinator. The close button uses the `setOnClick` extension.

The helpers that cooperate with this screen have moved on. `HowToUseBinder` now reads `HowToUseItem.productHowToUse` and `RecommendationsItem.recommendations`. It pushes them into `productDetailsFragment.lazyBannerSpan.getValue()` and `lazyAnalytics.getValue()` through `setItems`, and it writes `columnCount` and compares against `sessions`. `HowToUseScrollListener` is now a plain `RecyclerView.OnScrollListener` that takes a `LinearLayoutManager` and the fragment, and it sends two one-time analytics events. Both are Java classes that touch the fragment's members directly. The fragment therefore has to expose them as real fields. That means `@JvmField` on the `Lazy` holders, `columnCount`, `sessions` and the new once-only flags. It also means a public companion with `@JvmField defaultCount`.

I could keep everything private and hand the helpers callbacks instead. But the binder already dereferences fields such as `lazyBannerSpan` and calls `getValue()` on them, so the least disruptive fit is to make the fragment match that shape. I'm keeping the adapters as `Lazy` objects rather than `by lazy` delegates, because Java needs the holder itself. Inside Kotlin I add plain getters like `colorsAdapter`, `tabPagerAdapter` and `galleryAdapter` so call sites read naturally. Some of these are deliberate aliases. Both `headerListAdapter` and `colorsAdapter` resolve to `lazyColors`, and both `pagedTabsAdapter` and `galleryAdapter` resolve to `lazyAnalytics`. Each adapter is built by `ProductDetailsAction` with the fragment and an integer kind. What each kind number stands for is unclear from the name alone, so I'll check the action's dispatch before relying on it. The close-tutorial click goes through `ClickBinder.setOnClick` with another kind of that same action, which should still end in `onCloseTutorialClick` on the view model. That needs a look.

Because `lazyAdapter` is now a `Lazy`, every use has to go through `.value`. That covers `adapter = lazyAdapter.value` in `onViewCreated` and `lazyAdapter.value.setItems(state.items)` in `handleState`. The fragment reference is captured at construction but only used on first access, so the adapters are still created once the view exists. The three flags, `isSessionLoaded`, `isFirstFrame` and `isTutorialShown`, all start false. Each pdp_* scroll event and the how-to-use tutorial event flip one of these so they are logged once. If they were reset on view recreation, events would be logged again, so they live on the fragment rather than the binding. `sourceParam` stays lazy, so the args are read on first use, and it now takes `product.id`.

For the badges tutorial I'm dropping the dialog and showing `binding.tutorialView` with the badge description and acne-reapply strings. I keep the same 1,000 ms post on the coordinator. Its completion lambda calls `viewModel.onBadgesTutorialShown()` so the view model can record that it was displayed. `action.product` and `action.showEulaDialog` are no longer consumed here. Whether anything else still depends on them is worth checking.

Tests should pin a few things down. Analytics should carry `product_id` equal to the argument product's id. Each scroll milestone should be logged exactly once across repeated scrolls. The binder should fill the steps and recommendations adapters and show the tab indicator only when there is more than one item. Finally, the tutorial should appear after the delay and notify the view model once.